Attendance marks are written as bare numbers 0 to 5 (present, absent, late, medical, thumb up, thumb down) across the report screens, view holders, the mark picker and the totals model. Nothing ties these copies together, so a renumbering or a typo in one place would quietly show the wrong icon or count. The codes should be named and shared from one place.

Right now StudentReportViewHolder.setIconDrawable switches on the literal ints 0 through 5 to choose the checkmark, cross, exclamation point, band-aid, thumb up and thumb down drawables, with a default for anything else. The same mapping is repeated as literals in ClassReportActivity, MasterClassReportFragment, GeneralReportItemViewHolder, AdditionalMarksView's click listeners and AttendanceTotals. Comments such as "0 present, 1 absent…" and the drawable, counter or button each number is paired with are the only things that document what each number means. An enum would be cleaner in principle, but marks travel as Int and Long through storage and listeners, so I'll keep plain ints and add named compile-time constants in the existing Util.Constants class. Java switch cases need true constant expressions, so they have to be static final ints, and Kotlin when branches can use them directly.

Behaviour must not change. Each name has to keep its current value, and each default or else branch has to keep handling codes outside the range as it does today. Every file that uses these codes needs the same swap. A test should pin each constant's value and check that each code still maps to the same icon and counter.